When the visit map button is tapped more than once on the visit list, each visit's marker text is added again every time, so the customer map shows duplicate entries. Every open of the map should show each visit once, however many times it has been opened.

In VisitListPager, the handler behind the map button loops over visits and appends a marker entry (name, time, distance, result, point) to the field filterText with +=. Nothing resets filterText before the loop. Because it is a field and not a local, the second click appends a full second copy of every visit to the text from the first click, and the generated map page keeps growing. The simplest fix is to set filterText to an empty string right before the loop. I could turn it into a local string instead, but other code may read the field, so I'd need to check that first. Resetting it keeps the current structure. With an empty visit list, the map should then show no stale markers.

The existing VisitTest map test clicks only once, so it can't catch this. I'll have it click visit_map, dismiss the dialog, and click again. Then I'll check the "客户地图" title and the map.html URL, and assert that "结果:好" appears exactly once in the generated html, using a split-based count. The test should also keep checking for "甲店" and the converted bd09 point.